The client attachment handler reads each file it attaches by sizing a buffer from available() and making one read() call. That can silently send a truncated or empty attachment, and the stream is left open if the read throws. The handler also attaches an empty multipart to every request when no body element names a file. It should read every attached file completely or report an error, always release the file handle, and leave requests that name no file without any attachment. The same fix is needed in each copy of the handler.

Right now the invoke path builds a FileInputStream for each FileVO. It allocates a byte array of fis.available() and calls fis.read once, then closes the stream. Two things go wrong. First, available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. The returned count is thrown away, so the Base64-encoded content may be short or full of trailing zeros with no sign that anything failed. Second, close() sits after read(), so an exception on read leaks the descriptor.

The class already has getBytesFromFile, which sizes the array from file.length() and loops until the array is full or the stream ends. It throws an IOException naming the file if it comes up short. I'll call that helper instead of keeping a second, weaker copy of the reading logic. The helper has its own leak, though: is.close() only runs on the success path, so both a failed read and the "Could not completely read file" exception leave the stream open. I'll wrap its body in try/finally so close always runs. I'm choosing that over try-with-resources to stay with the older style used throughout this code. The (int) cast on length still truncates for files over 2 GB, but I'm not changing that here.

The other need is in getFileInfo. It always returns an ArrayList, so the `fileInfos != null` guard in the caller is always true. A request with no inputFileName elements still gets a MimeMultipart("related") with no parts wrapped into an attachment. I'll make getFileInfo return null when the list is empty. That matches the guard the caller already has, and the request then goes out with no attachment. The alternative is checking isEmpty() at the call site, but the existing null check suggests null was always the intended contract. I'll update the comments on getFileInfo and at the call site to say it returns null when nothing qualifies, since they currently describe the always-a-list behaviour.

getFileInfo still rewrites inputFileName elements as it scans, for the "name|newName" form, and that happens whether or not it returns null. Nothing else in this file appears to use its return value, but any other caller should be checked for null handling. The same handler exists in several places with near-identical code, and each needs the same three changes. The now-unused fis local variables in those copies go away.

Tests should cover a file whose full contents must arrive intact after Base64 decoding. A zero-length file should still yield an empty part rather than an error. A request with no inputFileName element should leave the message with no attachments. getBytesFromFile should close its stream even when it throws, which could be checked through a stream that reports short or through a file handle count.